The VAST gateway code, and similar spots such as the live presenter, still cast values read from targeting params and similar collections to String, even though those values are already strings. The redundant casts clutter the code and hide the real types. They should go, with request behaviour left unchanged.

Right now AisGatewayVast builds its Body by reading the request id, app name, private id, tag type and device from getTargetingParams(). It casts every result to String, and does the same for the default auId before RequestParamsAis may override it with getAuIDParam(adType). The casts only make sense if the map is raw or holds Object values. If I can remove them and still compile, the map is probably typed with String values now, so each cast is noise. LivePresenter has the same pattern: it casts head.getDefaultChannel().get(0) to String.

I'm dropping the casts rather than adding helper accessors or wrapping the map, because the types already line up. A missing key still gives null, as before. Some other files probably carry the same casts and need a look too. A test should confirm that the Body fields and the auId override for RequestParamsAis come out exactly as they do today, and that the default exclusive channel id is still stored under the slug.